The map singleton is reached through an upper-case `GameMap.INSTANCE` field. Most other singletons it sits beside, such as `BattleScene.instance` and `ImageLoader.instance`, use a lower-case `instance`. The naming should be consistent so callers can reach every manager the same way and readers aren't tripped up by the mismatch.

In this renderer, `drawScrollingBackground` and `drawScrollingBackgroundAlt` both compute `scrollX` and `scrollY` by taking `GameMap.INSTANCE.viewX` and `viewY` modulo the buffer width and height. The field is declared as a static `INSTANCE` in `GameMap`, while the surrounding code mostly talks to `BattleScene.instance`, `WidgetRenderer.instance` and `ImageLoader.instance`. I'm renaming the field to `instance` instead of adding an alias, because an alias would leave two names for one object. The rename is purely mechanical: the modulo arithmetic, including the noted negative-remainder issue with `viewX`, stays exactly as it is.

Because the field is static and accessed directly, every reference across the project has to change in the same step, or the build breaks. That includes `GameOverScreen`, `GameState` and `GameMap` itself, where `SceneLoader.INSTANCE` is also moving to lower case. `PopupController.INSTANCE` still uses the old style and probably needs a look later. No behaviour changes, so the real check is a clean compile plus the usual scrolling-background rendering working as before.